The Wi-Fi setting screen in the new-device easy-link flow crashes when the phone has no current Wi-Fi info or no SSID. In that case the screen's views never get looked up, and the listener and style setup then hits null views. The screen should build normally whether or not an SSID is available. Also, pressing next again should start a fresh device search instead of reusing an earlier "device found" result.

In initViews, every findViewById call, including the ones for actionButton, statusImage and tipText, sits inside the nested null checks on the current Wi-Fi info and SSID. The title text and setNextVisible are inside them too. When there is no connection info, all those fields stay null, and bindListeners and applyStyle then dereference them. Only the label needs the SSID: the stripped SSID is assigned to WAApplication.instance.label. So I close both null-check blocks right after that assignment and let all the view lookups and title setup run every time. Adding a null guard inside bindListeners and applyStyle would only hide the problem and leave a blank screen. I leave the indentation alone to keep the change small, and I update the method comment to match the new behaviour.

Separately, goNext starts the timed loading dialog and posts pollTask, but it never resets deviceFound. A second attempt after an earlier success could therefore end at once on stale state. I clear the flag before the loading dialog is shown. A test should open the fragment with no Wi-Fi info and check that the views are non-null and nothing throws. It should also call goNext after deviceFound was set, and check that polling starts fresh.